When a search runs in a tab other than the first, the submitted query never appears in the search history, and the history cannot be read back. Searched queries should be kept newest first, each query only once, and listed afterwards, so the search page can show them.

MusicItemRepository already implements the item-fetching half of ItemRepository (podcast, next, and so on) through serviceResult. The interface now also needs a way to record a query and to return the history, and nothing in this class stores queries yet. The search's record step passes the query in and emits the returned value as "when". The history step wraps the list as a single result. I keep the history in memory for as long as the program runs, because the database has no table for it. A CopyOnWriteArrayList lets the collectors read it from other threads without extra locking. To insert, I remove any earlier copy of the query and add the query at index 0, which gives newest-first order with no duplicates. The return value is the current time in milliseconds. searchHistory hands back a copy, so callers never see later changes to the list.

A test should submit "harbor" in the albums tab and then "tide" in the songs tab, and expect the history to read tide, harbor. A repeated query should move to the front instead of appearing twice.